There is no test yet for a player abroad who opens the shop from the game select page. They should be told to turn off their VPN or insert a valid Iranian SIM. Cancelling that message should bring them back to the home page, and Back from there should still leave them on the main screen.

The store tests cover buying and the payment return. They do not cover the case where the server treats the user as outside Iran. In that case tapping relCoinSelects on Main.Select.FragSelect shows a dialog with the VPN/SIM message instead of the shop. I want a test that logs in with an "abroad-token" user through AppDriver.homeAs. The driver's fake server probably flags that token as foreign, and that needs a check. The test then goes from home through relBtnStart to the game select screen and taps the coin selector.

The test should pin down the exact message text, and that btnCancel lands on the page with relBtnStart rather than staying on game select. It should also check that a following back() leaves the app on Main.FragMain. That last check catches a broken back stack where cancelling pushes a second home page or leaves game select underneath.